The book pager class is written against raw collection types, so it is full of casts, manual boxing and unboxing, and StringBuilder chains that make simple arithmetic and string building hard to read. It also has leftover no-op statements, such as an unused call, an empty if block and an iterator whose result is thrown away, and these suggest side effects that don't exist. I'd like the class tidied so that its intent is obvious and the compiler checks the element types. Paging, page numbering and rendering must behave exactly as before. Similar cleanups in the neighbouring reader classes should land alongside it.

Right now the pager keeps `lines` as a raw `ArrayList` and `pageOffsets` as a raw `TreeMap`. Every read has to cast. There is `(Set<Integer>) pageOffsets.keySet()` in `alignToPageStart`, and there are `(Integer)` casts on `lastKey()`, `get()` and `lowerKey()`, each followed by `.intValue()`. The draw loop also does `(String) iterator.next()`. None of this changes behaviour; it only hides the fact that the map is offset to page number and the list holds rendered lines. The compiler also emits unchecked warnings that bury anything real.

I'll give these `ArrayList<String>` and `TreeMap<Integer, Integer>`, and return `ArrayList<String>` from `layoutNextPage`. With that in place the casts can go and autoboxing handles the conversions. The `Set` import becomes unused and goes too. I could leave the collections raw and just add `@SuppressWarnings`, but that keeps the casts and loses type checking, so proper generics are the better fix.

Unboxing needs care where a null is possible. In `draw`, `currentPage = this.pageOffsets.get(this.bufBegin)` unboxes directly. If `bufBegin` is not a recorded key, that throws a NullPointerException instead of the old explicit `intValue()` call throwing one. Either way it is caught by the surrounding `catch (Exception e)` and `currentPage` stays 0, so the fallback path still runs. I'll keep the explicit null checks on `alignedPage` and `prevStart`, because `get` and `lowerKey` really can return null there. `lastKey()` is only called behind `isEmpty()` guards, so unboxing it is fine. The comparisons `pos <= pageStart` and `pos > lastStart` unbox to int, so they compare values, not references.

The string building is next. `new StringBuilder(String.valueOf(str)).append(lineBreak).toString().getBytes("UTF-8")` becomes `(str + lineBreak).getBytes("UTF-8")`. This produces the same bytes, so the bufEnd and pos rewinding in `layoutNextPage` and the backward scan stay byte-identical. The page label and the chapter label become plain concatenation with the same "页" and "章节" suffixes.

Then the dead code. At the end of `layoutNextPage`, `resultLines.iterator().hasNext()` and then `.next()` fetch a value and discard it, with no side effect on the list. `initPaints` calls `DownloadUtils.getPaddingH()` and ignores the result. I should check that this getter has no side effect before dropping the call; it probably doesn't, because the name reads as a plain getter. In the draw loop, the `if (this.bufBegin == 0) {}` block is empty. All three can go.

The other reader classes get the same treatment at the same time. `ReaderStyle.bgResList` becomes `List<Integer>` so its lookup needs no cast. `PageCurlView` loses a pointless `Float.valueOf` and its temporary variables; the alias `pathCur2` was the same `curlPath` object as `pathCur`, so it can go too. For tests, I'd pin the observable behaviour on a fixed text and view size: the page start offsets computed, the bufBegin and bufEnd after paging down, then up, then down again, the lines on each page, and the "n/size页" label, including the fallback where bufBegin is not a recorded start and the case where no offsets are recorded yet, which should give 0. These should match before and after.